The pass-up report form screen, like several other screens and list adapters in the app, still wraps every findViewById lookup in an explicit cast to the view type. findViewById is probably already generic in the SDK we build against, so these casts are redundant noise that the IDE and lint keep flagging. They make the setup code harder to read. Please drop the redundant casts throughout the form's view setup without changing what the screen does. The same views should be found, wired to the same listeners and filled with the same prediction data.

Right now the setup block of ActivityPassUpForm looks up each view and casts it by hand: the title TextView, the refresh LinearLayout, the Toolbar, the back ImageView, the TabLayout and its container, the contact Switch, the CardView used as a progress indicator, the date and time TextViews, the route, destination and boarding TextViews, the submit Button, and the email and name EditTexts. Each cast repeats the type the field already carries. If findViewById is declared generic in the compile SDK, which I still need to confirm, the casts add nothing. The return type is inferred from the assignment target.

The cause is just age. These lookups carry the cast that was required when findViewById returned a plain View. I'm removing the cast and leaving everything else alone. I'm not switching to view binding or another lookup scheme. That would touch layouts and field declarations across the app and change how the views are reached, which is far more than a readability cleanup calls for. The other activities and adapters get the same mechanical edit, so the codebase stays consistent.

Behaviour should not move. For an assignment like toolbar = findViewById(R.id.toolbar), the compiler infers the field's type and still inserts the checked conversion. A layout that held a different widget under that id would fail the same way it does today. The listeners set on refresh_container, backButton and buttonSubumit stay the same. So do the visibility changes on the tab layout and its container, the switch's checked-change listener, and the binding of passPrediction.getRoute() into editTextroute. One thing to check is that each field's declared type really matches what the old cast named. If a field were declared wider, say as View, inference would now give View and a later call needing the narrower type would stop compiling. That would show up at build time, not at runtime. Elsewhere, the chained calls such as the item_fav click listener in other screens only need View methods, so inferring View there is fine.

Beyond this file, every other place that still casts findViewById results should get the same edit in the same pass. That includes the More and Buy activities, the location picker and the two adapters' view holders. I also need to confirm the compile SDK actually exposes the generic signature, or none of this compiles.

For verification, the main check is that the project builds and lint no longer reports redundant casts here. A smoke test should open the pass-up form with a prediction. It should confirm the route, destination and boarding fields are populated, the contact switch toggles its description, and submit and back still respond.